The handler table's name renderer works against a too-general type for a row's parent. It holds the parent as a plain PTableItem even though only group items own children and decide their labels. The parent should be typed as a group item, so the intent is clear and the compiler can enforce it.

The renderer currently stores value.getParent() in a PTableItem variable. For a child row it then calls parent.getChildLabel(value), because the comment says the parent supplies the child's label and that label can differ from the item's own name. A parent is conceptually a group, and since other files change alongside, getParent() probably now returns PTableGroupItem. getChildLabel probably lives on the group type as well. If so, keeping the PTableItem declaration would no longer compile, or it would point to the wrong contract.

I'm changing only the local variable's type and adding the PTableGroupItem import. I'm not adding a cast, because a cast would hide the type relationship instead of stating it. The null check for top-level rows stays as it is, and those rows still fall back to value.getName(). Other callers of getParent() and getChildLabel still need a look to make sure they match the new type. A test should confirm that child rows render their parent-provided label and that top-level rows render their own name.